Booking an appointment for a product cannot be sent the way the server expects, because no request body carries the appointment details. The user's id, the product and its type, name, mobile, amount, term and expected payment date must all reach the server.

The request builder has one static method per request. Each creates a JSONObject, puts the fields, prints the stack trace on a JSONException and returns the string. The nearest one, buildPaymentRecord, carries pid, id, cardNo and customerType. Those are not the appointment fields, and reusing it under other meanings would make the body hard to read. So I am adding a dedicated builder that writes the keys userId, productId, productTypeId, realName, mobile, amount, qiXian and appointmentPayTime. It takes a Context like its neighbours, even though the body does not use it.

The amount stays a String, as the user typed it. qiXian is an int term. The builder does no checking. ProductRequests.makeAppointment probably shows the toasts "预约金额不能为空" and "预计打款日期不能为空" first, and it has to call this builder once those checks pass. That wiring still needs a look. A test should check that an empty amount or date sends nothing to the stub server. It should also check that a valid appointment arrives with each key holding the value that was passed in.